Every place that opens the shared "app_prefs" preferences passes a bare 0 as the mode, which readers have to remember means private access. Make these calls state their intent plainly, consistently across the app, with no change in behavior.

In RingtoneViewModel, the loop that restores each ringtone's unlock state opens "app_prefs" with mode 0. So does the later branch that marks the first stored selected ringtone. The same literal appears in BaseViewModel, PreferenceStore, the permission click listeners, the timer, the fragments and the activities. One place, LoginResultCallback, even needs a comment to explain that 0 is Context.MODE_PRIVATE. The surrounding null-check messages already say "Context.MODE_PRIVATE", so the named constant is clearly what is meant.

I'll swap the literal for Context.MODE_PRIVATE everywhere. Its value is 0, so the file mode, key names and defaults all stay exactly the same. Files that don't yet import android.content.Context need that import. Once the constant is used, the LoginResultCallback comment can go.

I'm not pulling the repeated lookups in the ringtone loop into a shared helper. That would be a separate refactor.

No new test is really needed. Existing behavior tests should keep passing, and the build must compile wherever an import was added.